On the Audio492835 screen, the fallback used when no track info is available fills dialog fields this screen does not use: URL, genre, comment and album art. It should behave like the loaded-track path. It should show the item's title and description, clear artist, album, year and Shoutcast text, and open at the top. It should also stop the preparing state cleanly, so users never see stale or missing details.

Right now the fallback runnable removes dialog 3 and calls stopPreparing and hideSpinner. It then writes dialogTitle, dialogArtist, dialogAlbum, dialogGenre, dialogComment and dialogUrl, calls setAlbumArt, sets trackInfoReady and shows dialog 2. That vocabulary does not match the trackInfo* state that Audio492835 uses for dialog 2, so the fallback is out of step with the screen it serves. Audio492836's fallback already does the right thing: reset the blink, refresh the playlist view, fill title and description, empty the rest, zero the scroll and set showingTrackInfo. I am updating the loaded callback for this screen the same way in parallel, so I use the same field set here: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. I also call stopTitleBlink and refreshPlaylistView. The class names gain the 492835 suffix to match the screen, and I still need to check where the runnables are constructed.

I keep the existing order, which refreshes the view before setting the fields, unlike the callback. The emptied artist, album and year matter because otherwise values from an earlier item would show. Resetting trackInfoScrollY to 0 matters too, or a long earlier description could leave the dialog scrolled. The test table gains Audio492835 with no podcast row and no file tags. The test should check that the fallback shows the title and description, that the other fields are empty, and that dialog 3 is replaced by dialog 2.